The home screen breaks in a few everyday situations. If Android recreates the home screen while the camera app is in front, the photo that comes back is lost, because the screen no longer knows which file it asked the camera to write. Picking an image from the gallery crashes when the chosen item has no file path on disk, no row or no such column. Also, the two premium buttons open the document screen in the free buttons' colour. Photos should survive recreation, path-less picks should be quietly ignored, and premium screens should carry the premium colour.

`HomeFragment` keeps the camera target in `flCaptureImage`, a plain field. When the camera app is in front, the system may destroy and rebuild the fragment, and the new instance starts with that field empty, so the capture result has nothing to point at. I will store the file in `onSaveInstanceState` under the key "flCaptureImage" as a Serializable and read it back in `onCreateView` from `savedInstanceState`. A `File` is Serializable, so no conversion is needed. The activity that has the same camera flow gets the same treatment, with the same key.

`getPath` queries the DATA column and currently calls `getColumnIndexOrThrow` and then `getString` without checking `moveToFirst`. A provider that does not expose DATA makes it throw, and an empty cursor makes the read fail. I will switch to `getColumnIndex` and return null unless the index is non-negative and `moveToFirst` succeeds. The cursor is still closed in every case. The existing null return when the query yields no cursor stays as it is. In `onActivityResult` for request code 0, `File(path)` would fail on a null path, so I return early when there is no path. CropActivity needs a real file, and doing nothing is better than crashing. I could try to copy the stream into a temp file, but that is a larger change than dropping the pick.

The premium PDF and quick translator handlers pass `llPdfTranslatorFree` and `llQuickTranslatorFree` tints as "color". That is a copy slip, and they should read `llPdfTranslatorPremium` and `llQuickTranslatorPremuim`, keeping the misspelt view id. A test on the activity side should cancel a permission request with empty arrays, recreate the screen while the capture is pending, and then check that the crop intent gets the captured file. It should also feed picks with no cursor, no row and no column, and check that nothing is started for any of them.